The beach safety tips view still opens its help pages through a `launcher` object on MarkdownActivity. MarkdownActivity is being reworked, and its companion now exposes plain launch and open functions instead. Every help entry in the view (RNLI beach tool, float to live, rip currents, call 999, beach safety tips) should open its markdown page with the right title, top text and, for 999, bottom text. The calls should read clearly and not rely on argument order, so that a title is never shown as body text. The view needs to build and behave as before against the reworked activity.

Each help action in BeachSafetyTipsView calls `MarkdownActivity.launcher.launch(context, ...)` with resource strings passed by position. The RNLI, float-to-live and rip-current handlers pass a title and then a body. `showCall999` passes a title, a body and a subtitle. `showBeachSafetyTips` passes only a title string. After each launch, the handler tracks its own event through `beachSafetyAnalytics.trackAction`, and that part does not change. MarkdownActivity's companion already has a `launch` function, which `open(context, markdownTop)` delegates to, and the other callers in this round are moving onto the companion functions. This view is left using `launcher`.

I'll switch every call to `MarkdownActivity.launch`. I considered keeping positional arguments, since they mirror the old calls most closely. The problem is that `open` calls `launch(context, markdownTop)`, which makes markdownTop the second positional parameter. Under that ordering, a title passed second would land in the body slot. So for the multi-argument calls I name the parameters: `activityTitle` and `markdownTop`, plus `markdownTextBottom` for the 999 subtitle, which the activity reads back as "markdown_text_bottom". With names, ordering no longer matters and the intent is clear at the call site.

`showBeachSafetyTips` still passes a single string positionally after the switch. By the ordering above, that string is treated as markdownTop, even though it is a title resource. I need to check what the old launcher did with it and what `launch` requires. If it should be the title, it needs naming too, and the body it pairs with still needs a look.

A test should launch each handler and check the resulting intent. It should confirm that the title, top and bottom extras hold the expected strings, and that only the 999 page sets a bottom text. It should also confirm that each handler still records its own analytics event. Beyond this view, any other caller of `MarkdownActivity.launcher` probably needs the same migration, and I should search the project for remaining uses.